The shared helpers this transfer screen relies on have been given clearer names: the tracker-type broadcast filter, the billing item's active-status check, the dialog builder, the dark-mode secondary text colour, and the tag and cause fields on the success and error wrappers. The transfer fragment still calls the old names, so it is probably out of step with the rest of the app and may not build. Update the screen to the new API surface without changing what the user sees: the same subscriptions offered, the same dialogs and colours, the same success and error handling.

Today the fragment registers its tracker-type receiver with TrackerTypeBroadcast.getFilter(). It builds the list of transferable subscriptions by keeping billing items that pass a free isActiveStatus(it) check, do not belong to myIdentity, and have no lifetime plan. It opens its confirmation dialog through build().show2. It colours both tip texts with darkUtils.getTipTextColor(), and it switches on it.tag and it.throwable in onTransferSuccess and onTransferError. The shared code behind all of these is moving to new names, so each call site here has to follow.

The fix is a mechanical rename, not a rewrite. I switch to createIntentFilter(), call the active check as an extension on the billing item, use build2(), use getSecondaryTextColor(), and read tagName and throwableCause on TagSuccess and TagThrowable. Other callers of these wrappers are moving from positional destructuring to the named properties. This file already uses field access, so named properties fit here. The filter chain stays the same, the 347 branch still formats its message with the source identity, the else branch still uses the transfer_fail fallback, and the loading dialog is still hidden afterwards. I keep that logic untouched so that only naming changes.

Two of the renames need a closer look rather than blind trust. I assume build2() produces the same dialog that build() did, but I should check what it does before relying on show2 behaving as before. I also assume getSecondaryTextColor() is the old tip colour under a new name, in both light and dark mode. If it is not, the tip texts change colour, which the task does not want. The extension form of isActiveStatus also has to match the old free function's rules exactly, or the list of offered subscriptions changes. The isAdded guard on the "TransferSuccess" branch stays as it is.

Beyond this file, every other caller of these APIs has to be updated in the same pass, or the build breaks somewhere else. A test should pin down the list filtering: an inactive item, an item with the user's own identity, and a lifetime-plan item are all excluded, and an active item from another identity is kept. It should also cover the error routing. A "TransferError" with code 347 shows the identity-formatted message, any other code falls back to transfer_fail, and "TransferSuccess" only finishes while the fragment is still attached.